Five Robolectric test classes each hard-wire MainApplication as their application through their own annotation. The application used by the test suite should come from one shared place. That way it can be changed or replaced without editing every test class, and tests stay in step with the app.

Today DbStoresTest, NetworkLayerTest, SmsFlowTest, HarassmentDefenceTest and CardsTest each carry @Config(application = MainApplication.class), plus the MainApplication and Config imports that go with it. Each class therefore pins its own choice. Any change to which application runs under test means touching every file, and a new test class can easily miss the annotation. I plan to drop the per-class annotation and both imports everywhere, not patch only one class. If I leave them on some classes, those classes silently override whatever the shared setting is.

Once the annotation is gone, Robolectric probably falls back to the application named in the manifest or to a suite-wide config. I still need to confirm which one applies. I also need to confirm it still gives the initialisation these tests depend on: DaoManager and the db helpers, and the services and activities in HarassmentDefenceTest and CardsTest. The tests call RuntimeEnvironment.getApplication(), so a full run of all five classes should show whether the expected application is still in place. A quick check of the returned application's class would make that explicit.